A user who belongs to no company yet cannot really use the app. After login, data loading stops on an error dialog that offers a support number, so he never reaches the home screen or his messages. He therefore cannot accept a company's invitation and bring his personal data into that company. Such a user should land on the main screen and see only the invitations addressed to him. Accepting one should lead into the data migration, end in the chosen project of the joined company, and reload his data.

The data migration test builds `DataMigrateActivity` on its own, on top of `HomeServerSetup`. It clicks `iv_data_migrate` and idles the main looper. It waits for a "华东市场拓展" row in the step's `RecyclerView`, clicks it, and checks that step three names "示例科技有限公司" and that project. It then sleeps 500 ms, because the app drops a second click within 450 ms, and clicks `data_migrate_save`. It reads the started intent, builds `DataLoadingActivity` from it, and waits until `HomeRoutes.CONVERTED` holds "c1/project-1". This proves the migration screens work, but not that any real user ever reaches them.

The real case is a person with no company, and today he is stuck earlier. Data loading treats "no company" as error 2007 and shows a dialog, which is why the register test expects that dialog. The test's starting point, a logged-in user with a company who opens the migration directly, is probably not the path users take. So I am rewriting the test around the newcomer. The app and stub changes it needs are separate work: an empty company list must let loading go on to `MainReplaceActivity`, the message list must show only the logged-in user's invitations, and the stub server must seed a user with no company and an invitation for him. The register test's expectation changes to match, and the message centre tests gain a case showing that another user's invitation is not listed.

I drop `HomeServerSetup` and manage my own `StubServer` in `@Before` and `@After`. I call `HomeRoutes.reset()` and log in `UserRoutes.NEWCOMER_USERNAME` through `TestSupport.login`, so the session comes from real login and data loading. A shared fixture that probably assumes a user with a company would not give me that. From `MainReplaceActivity` the test taps `iv_message_center` and opens the "示例科技有限公司邀请您加入" message. It presses "同意" and follows each started activity into `DataMigrateActivity`. It walks the chain through the `ApplyLogin` helpers (`next`, `screen`, `press`) and the `HomeTestSupport` helpers (`tap`, `shown`). The old `row` helper, the intent parsing and the explicit looper idling are then no longer needed. I still need to confirm that these helpers wait for the text to appear, since the project list arrives from the server.

Inside the migration, the test taps "开始数据迁移". The company just joined is the user's only company, so step one should move to its projects by itself, and the test presses "华东市场拓展" directly. That makes the one-company auto-advance part of what is checked. I replace the `instanceof` assertion with `TestSupport.waitMain` on the fragment in `layout_replace` becoming `DataMigrateStepThreeFragment`. The switch may land after the press returns, and an immediate check could run too early.

The repeat-click guard still matters. I remove the bare `Thread.sleep(500)`, but before relying on the tap helper for "完成" I have to make sure the press is not swallowed by the 450 ms window. Otherwise the activity will not finish and the test will fail for the wrong reason.

The test must pin down the whole flow. A newcomer reaches the main screen, sees and accepts his invitation, and lands in the migration. Step three shows the joined company and the chosen project. "完成" finishes the activity and starts `DataLoadingActivity`. Finally, the server records the conversion into "c1/project-1". That last wait is what shows the personal data actually moved.